The rate-app guide listener still targets the old popup callback base class, so it no longer lines up with the popup API the rate activity now uses. It should plug into the current callback type, and the show-event logging should fire at the point that type offers.

RateAppGuideListener extends PopupCallback from the popup package and overrides onShow, where it reads RateAppActivity.DEFAULT_FLAG and BeeFlags.defaultFlag before logging show events for each button. Closing without popShown counts as a close click. The rate activity is moving to other helpers: ClickTracker.bindExposure with ExposeBeanConverterHelper, getSuperTheme, and a companion DEFAULT_FLAG constant. The popup side has to follow that move, so the listener should extend SimpleCallback from the callback package. That type probably has no onShow, so the logic goes into onCreated.

I am keeping the body as it is and only changing the base class and hook, rather than adding an adapter between the two callback types. One thing to check: onCreated may fire before the popup is on screen, which would move when the show events go out. I also still need to check how the close path reads popShown. A test should show that the show events are logged once per popup and that a dismiss without popShown still counts as a close click.